On the pay introduction screen, purchases from the game entry point fail. The payment SDK finishes initializing, but payment starts without a logged-in user, and the SDK needs that user's ID to start a payment. The game entry also records its source as empty rather than the real value. Payment should work from every entry, and the game source should be recorded correctly.

In onCreate, when type is 2, the activity reads "_source" with getStringExtra. The game caller probably puts that extra in as an int. If so, the read returns null and the logged source is useless. I'll read it with getIntExtra, defaulting to 0, and wrap it in String.valueOf. That keeps source a string for later use and matches the "0" the default branch sets. The pay flow has its own problem. Inside onInitCallback, once code == 0, the code posts a runnable to mHandler that carries on straight into payment. Nothing ever logs the user into the SDK, and startPay needs the ID that login gives.

My fix is to call CalberioPayment.getInstance().userLogin inside the successful init branch. I pass it CalberioCartoonApp.appId, appKey and openid, plus a CalberioLogicCallback. The existing mHandler.post goes inside that callback and runs only when resultId == 0. Keeping the post means the UI work still happens on the main thread, whichever thread the callback arrives on. The extra nesting needs its closing braces balanced. A test should check that the game source comes through as the int passed in, and that payment begins only after a successful login. The failed-login path still needs a look, because it currently gives the user no feedback.